When a location is picked before the map has finished setting itself up, for example from the location search or a link that opens the map screen, nothing happens. The map does not center on it and its flyout never appears. The screen can also crash because the map's component does not exist yet. A location picked early should still show once the map is ready.

Right now the observer on viewModel.selection in MapScreen handles a selection immediately. It skips null and the already-shown selection, records the new one in shownSelection, runs MapRefreshAction when centerMap is set, and builds a MapFlyout with mapComponent when showFlyout is set. mapComponent is a lateinit, and the map configuration creates it. So a selection that arrives before the configuration is applied either touches an uninitialized mapComponent or is lost. LiveData does not deliver the same value again, so nothing retries it.

I'll move this handling into a function on the screen that also returns early while mapComponent is not initialized. At that point shownSelection is not set, so the selection is not marked as shown. Then MapConfigurationApplier calls the function with the view model's current selection value once it has finished applying the configuration. That covers both orders: selection first, then map, or map first, then selection. I prefer this to queueing a pending selection in the fragment, because the view model already holds the latest value and the shownSelection check stops it showing twice when both paths fire. A test should pick a location before the configuration is applied and check that the map centers and the flyout shows exactly once. It should also check that a later configuration reapply does not show the same selection again.